Plugin compatibility checking rejects plugins that should load. A plugin whose required parent version is at or below the app's version is treated as incompatible unless its parent version string exactly matches the local one. Separately, the stream that plugin XML is parsed from is never closed. Compatible plugins should be accepted, and the stream should always be released.

In the version check, nativeAppCode comes from the local plugin's getP_version and netAppCode from the network plugin. The check returns true only when those two strings are equal and the parsed net code is at most nAppVersion. Requiring equality defeats the point of the numeric bound: a newer app that can host an older plugin's parent version is still refused. I am dropping the equality test and keeping nNetAppCode <= nAppVersion as the only condition. A non-numeric netAppCode still makes Integer.parseInt throw, as it does today. Tests should cover three cases: differing codes below the app version (true), a code equal to the app version (true), and a code above it (false).

While parsing plugin XML, builder.parse(inStream) leaves inStream open on both success and failure. Wrapping the parse in try/finally closes the stream on every path. The same parsing code in another PluginUtils class needs the same fix.